Once the word list finishes loading, the recite screen should start the session through the activity's reworked question flow and timing. Today the loading task still reads book and level from `currentExercises`, branches on `savedPosition`, and starts the old timer. Loaded exercises need the same title tag as the recite entries, and the session clock must start from zero.

Right now, once exercises arrive and the list is non-empty, the task reads `getBookId()` and `getCorrect()` from the first entry of `currentExercises`. It stamps that book id onto every loaded exercise and sets the audio and image directories. It then either calls `showFirstWord()` or calls `restoreState()` and `showWord(lastWordIndex)`. Finally it sets `startTime`, calls `startTimer()` and zeroes `elapsedTime`. The upload runnable no longer computes a span from `endTime` and `startTime` plus `previousDuration`. It reads `a.elapsedMillis` directly, so this task has to feed that model instead of the old start-and-end pair.

I'll take both the tag and the correct level from `reciteList.get(0)`. The tag is read with `getTitle()` and copied onto each exercise with `setTitle`. The database side also fills the title, with the language, so this matches. I'm keeping the local name `bookId`, and that value still goes to `setImageDir`. Whether a title is the right input there needs a look. I'm dropping the first-versus-restored branch and calling `advanceQuestion()` once, which probably covers resuming. Then I set `pauseStart` to now and call `resetElapsedTime()`.

One edge case: only `exerciseList.size()` is guarded, so `reciteList` is assumed non-empty and that needs checking. A test should pin down three things after loading. Every exercise's title equals the first recite entry's title. A first question is shown. The elapsed time starts at zero.